The scrollbar modifier joins its nested scroll connection through an unclear helper call, `androidx.compose.ui.input.nestedscroll.a.a(Modifier, ...)`, instead of the public `nestedScroll` modifier API. That makes the code hard to read and tied to an opaque internal entry point. It should use the readable public form, with behaviour unchanged.

In `NestedScrollModifier`, the scroll modifier is built by passing `Modifier`, `nestedScrollConnection` and `null` to the oddly named static `a.a` in the nestedscroll package. That is probably the same operation the public `nestedScroll` extension performs, with `Modifier` as the receiver, the connection, and a null dispatcher. So I can call `Modifier.nestedScroll(nestedScrollConnection, null)` and add the import for `androidx.compose.ui.input.nestedscroll.nestedScroll`. The arguments and their order stay the same, so the scrolling behaviour should not change. The thumb colour logic and the replace-group calls around it are left alone.

The same pattern appears elsewhere. `PullRefreshContent4` passes `androidx.compose.foundation.layout.f.c` as the first argument, and that becomes the receiver of `.nestedScroll`. Other call sites probably need the same treatment, so I should search the project for any remaining `nestedscroll.a.a` uses. There is no new logic to test here. At most, a check should confirm that scroll events still reach the connection and that the scrollbar still draws.